The mod is still built against Forge and does not work on NeoForge. The Quark backpack tag gate references names that no longer resolve there, so it cannot load. The mixin needs to work on NeoForge while still singling out only quark:backpack.

Today the mixin imports ModList from the Forge FML package and gets an item's id through Registry.f_122827_.m_7981_(item). The purpose of that odd-looking field and method is unclear from the names alone. It bails out early when curiosquarkobp is loaded, and otherwise acts only when the id string equals quark:backpack. On NeoForge neither the Forge package nor that registry access resolves, so the mixin breaks. I'll move ModList to the neoforged FML package and switch to BuiltInRegistries.ITEM.getKey(item). That is the standard mapped way to get an item's key, and it avoids the old static Registry holder.

The logic stays as it is: the curiosquarkobp check comes first, and the exact-id comparison stays a plain string equality. Other files need the same port, for example the client icon subscriber's imports and its ResourceLocation construction. Any remaining Forge-package imports across the project still need a look. A test should confirm two things: quark:backpack alone is affected, and the gate is skipped entirely when curiosquarkobp is present.